In the car activity's callback that resets the PIN overlay fade, the handler is stored in a local variable explicitly typed as `android.os.Handler` but is used directly a line later. Tidy this so the handler is accessed consistently and the unneeded platform import goes away, with no change in behaviour.

In this branch of CarActivityFunction the code cancels the view's animation and restores its alpha to 1.0. It then casts `outer` to CarActivity, copies `activity.handler` into a local typed as `Handler` and calls `removeCallbacks(pinFade)` on that local. The very next call, `postDelayed(pinFade, 8000L)`, goes through `activity.handler` directly. Two ways of reaching the same object sit side by side, and the local is the only reason the file imports `android.os.Handler`.

I'll call `activity.handler.removeCallbacks(pinFade)` inline and drop both the local and the import. That matches the `postDelayed` line. It's also less churn than the reverse option of routing both calls through the local. If the handler field is a stable property, both calls hit the same object, so cancel-then-repost still gives one pending fade 8 s later. I should confirm the field isn't a getter that returns a new instance each time. A test would tap twice and check only one fade fires, 8000 ms after the last tap.